The composite processor's context-building entry point is still called `process` and takes an X.509 `X500Name`. Callers now pass generic `ChunkBase` values and expect the operation to be named for what it does, building a `PdfDocumentContext`. Align the composite with the base type's contract.

`CompositeProcessor` overrides `process(X500Name)` from `BlockCipherCore`. It walks `processors.items` and calls `process(name)` on each child processor, keeping only the last result. The base contract is moving to a method that makes a `PdfDocumentContext` from a `ChunkBase`, so this override has to follow. If it doesn't, `@Override` fails to compile. The loop also has to call the new method on each child, or the composite would call a method that no longer exists.

I am keeping the body as it is: same iteration, last result wins, `null` when the list is empty. Only the name and the parameter type change. I am swapping the `app.cache.x509.X500Name` import for `app.collections.ChunkBase`. `BlockCipherCore` and every other subclass probably need the same rename and their callers updated, so that needs a check across the project. A test should confirm that the composite delegates to each child in order and returns the last child's context, and that it returns `null` when there are no processors.